The main screen's bottom tabs are meant to show the home, mall, news (zixun) and "me" pages. Today each tab's page is loaded reflectively by a name string. If that lookup fails, the tab silently stays blank and nothing reports the problem. The four pages are now available in the build, so every tab should reliably show its real page. A missing page should break the build rather than leave an empty screen.

Right now `createTab` asks the fragment factory to instantiate a class by the name stored in `TABS[index]`. It catches `Fragment.InstantiationException` and returns null. The tab-switching code then skips `transaction.add` when the fragment is null. That was a placeholder for tabs whose fragments were not yet in the build. It hides real failures: a typo in a `TABS` entry, or a renamed class, gives an empty tab with no error. I'd rather construct the four fragments directly, `HomeMainFragment`, `MallHomeFragment`, `ZiXunFragment` and `NewMeFragment`, in a switch on the index. The compiler then checks them, and `createTab` never returns null, so the null guard around `add` can go.

`TABS` stays, because it is still the tag used with `transaction.add`, and probably also for finding an existing fragment. Any index other than 0 to 2 falls through to `NewMeFragment`, which assumes there are exactly four tabs. That is worth checking against `TAB_IDS`. Only the four imports need adding. A test should select each tab index in turn and confirm the expected fragment type is attached under its `TABS` tag and shown.